The background-task helper declares a middle type parameter for progress values, but nothing ever uses it. Every subclass has to write Void, Void, Result. Adapters are also refreshed through an unclear field call. The task type should take only input and result types, and list refreshes should read as plain notifyDataSetChanged calls.

LocalRingtoneLoadTask extends BackgroundTask<Void, Void, List<RingtoneInfo>>. It builds the list in doInBackground, and onPostExecute replaces adapter.ringtones with a copy. It then refreshes the view through adapter.a_4.a(), a call whose meaning is unclear at the call site. The middle type argument is probably for progress, and no task here reports any. I am dropping it so BackgroundTask has two parameters, input and result. Keeping it and passing Void everywhere would leave unused noise in every subclass. Every subclass and anonymous use must change in the same step or the project will not compile: this task, OpenEffectTask, the anonymous task in MediaFolderCallback, and probably others I still need to find. Any publishProgress-style hook on BackgroundTask also needs a look.

For the refresh, I'll call adapter.notifyDataSetChanged(). It is the standard adapter call, and I assume a_4.a() does the same work; I'll confirm that first. Tests should pin down that the lists still fill after the async load. One case is My Audio showing both files of the app folder. Another is the effect list reaching its full count.